The task details screen no longer builds against the reworked status helpers. The status colour is a Compose `Color`, but the detail rows still take their tint as a `Long`, and the status-icon lookup calls a helper name that no longer exists. The rows should show the same status colour and icon as the rest of the screen.

`ScreenContent` computes a single colour through `LocationStatusUtils.statusColor` and passes it down to the list rows. That helper returns a `Color`. `TaskDetailSection`, `TaskDetailItem`, `TaskDetailsContent` and `TimeRowItem` still declare that value as a `Long`, so the types no longer line up. The status helpers now sit inside the `LocationStatusUtils` object. There the icon function is `statusIconRes(activity, now)`, so the `iconRes` call in the section's status branch points at nothing.

I am changing the parameter type to `Color` instead of converting between `Long` and `Color` at each call site. The value only ever serves as a tint, so a conversion would add noise and could lose precision. The parameter is still called `itemId`, and that name's purpose is unclear. I am keeping it as it is so I don't widen the change.

In the section I only need to import `Color`, change `itemId` to `Color` and switch to `statusIconRes`. It still receives `screenState.activity` and `screenState.allowedAlertResumeDelay`, the same arguments as before. A test should check that the section's icon matches `statusIconRes` for pending, approved, declined, overdue and no-status activities. It should also check that rows receive the same tint as the action buttons.